CaseObserver passes the observed value to ExchangeItemsListingFragment.onAbortedItemState as Resource<*> for case 1. That probably doesn't match what the handler expects, the aborted-item resource with its item type, so the call site won't type-check cleanly. It should pass a properly typed value without an unchecked-cast warning.

CaseObserver is a generic Observer<Any?> that switches on caseId and forwards the raw value to a static-style handler on the target fragment. In case 1 it casts the target to ExchangeItemsListingFragment and the value to Resource<*>. onAbortedItemState probably takes a Resource parameterised by ExchangeAbortedItem, so a star-projected Resource won't satisfy it. The observer receives Any?, and its generic type is erased at runtime, so the element type can't be checked. The realistic fix is to cast directly to Resource<ExchangeAbortedItem>, import ExchangeAbortedItem, and suppress UNCHECKED_CAST on that expression alone rather than the whole class.

Another option is to loosen the handler to accept Resource<*> and cast inside it. That only moves the unchecked cast into the fragment. Making CaseObserver generic isn't practical either, because one observer type serves several cases with different payloads. If the LiveData wired to case 1 ever emits another payload type, the failure surfaces later, when the data is read inside the handler. So it's worth checking that the source for case 1 really emits ExchangeAbortedItem resources. A test should feed an aborted-item resource through case 1 and confirm the fragment handler receives it.